The voice-room chat board fragment no longer compiles. It still calls members that the chat-board and bottom-bar factories, the recycler adapter and the bottom bar view no longer expose under those names. Several other room and game screens have the same problem and are being fixed alongside it. The fragment should build again against the current APIs and behave as before. Applying a template should still rebuild the board and the bottom bar. Dismissing input should still close the keyboard. The dismiss overlay, chat background and IME callback should still follow the keyboard only while the bottom bar's input is active.

Today the fragment reaches the singleton factories through a lowercase `instance` field: `ChatBoardFactory.instance` and `BottomBarFactory.instance`. It builds the chat adapter as `BaseRecyclerAdapter<BaseAdapterData>`. On `mVrBottomBar` it calls `reset`, `hideInput`, `isInputShowing` and `setImeShowing`. None of these resolve against the current classes, so the file fails to build. The related files break the same way. They use `.instance` where the singleton is now reached through `INSTANCE`, and they call renamed adapter and helper members.

My fix is to point each call at what the current API offers rather than add compatibility aliases to the factories or the bar. Aliases would keep two names alive for the same thing, and the other call sites are already moving to the new names. So both factories are reached through `INSTANCE`. The adapter is created without the type argument, probably because the Java-visible constructor no longer takes one in that form. The four bar calls become `clearExtentions`, `hideIme`, `isInputFocused` and `setBarMode`. The loop that registers the board's `appendHolders` stays as it is, along with its Integer cast on each layout id.

Before relying on the renamed bar methods I still need to read them, because the names suggest slightly different meanings. `clearExtentions` should drop whatever the previous controller installed before `createBottomBar` builds the next one; if it clears less than `reset` did, stale extensions could remain after a template switch. `isInputFocused` has to track the bar's own input the way `isInputShowing` did. The keyboard check depends on it: a keypad taller than a third of the screen only counts when the bar's input is active, so a keyboard raised by another field must not toggle the overlay. `setBarMode(isVisible)` has to update the bar's layout the same way `setImeShowing` did. `hideIme` should close the keyboard just as `hideInput` did.

The first test is simply that the project builds. Beyond that, a test should check several behaviours. Applying a template twice leaves only the second template's bottom-bar extensions and board holders. Both `VrNormalChatHolder` and `VrGiftMessageHolder` are still registered. Raising the keyboard from the bar's input shows `mDisMissView` and `mChatBg`, fires `onChatImeShow(true)` and puts the bar into its keyboard mode; closing it reverses all of that. A keyboard raised from a different field leaves the overlay hidden. `dismissInput` closes the keyboard.